Several public methods on MediaController have misspelled or oddly capitalised names: setMoreListenner, isDraging, ShowMessage, DismissMessage and SwitchChannel. They break the usual Java lowerCamelCase style. That makes them awkward to find and easy to mistype, and it spreads the errors to every player activity that calls them. The goal is for the controller's API to be spelled correctly and follow standard method naming. The movie player and the TV player should keep their behaviour exactly as it is now.

MediaController exposes setMoreListenner, isDraging, ShowMessage, DismissMessage and SwitchChannel. The first two are typos. The last three start with a capital letter, which reads like a type or constructor rather than a method. Their bodies are fine: the listener setter stores moreListener, isDraging returns dragging, ShowMessage and DismissMessage handle the gesture message and the end of a seek, and SwitchChannel forwards to moreListener.onChannelSwitch. So this is only a naming fix, and I want no change in behaviour.

I am renaming them in place to setMoreListener, isDragging, showMessage, dismissMessage and switchChannel. I considered adding correctly named methods and leaving the old ones as deprecated forwarders. That would only make sense for outside callers, and this controller looks internal to the app. Keeping two names for each method would just preserve the confusion. A rename means every call site has to be updated in the same change.

In VideoView_Movie that covers setMoreListener in setup, isDragging in showFullscreenPlayer and showPortraitPlayer (rotation is still refused while dragging), and showMessage and dismissMessage in the touch handler. VideoView_TV uses setMoreListener, showMessage, dismissMessage and switchChannel for the swipe-to-switch-channel gesture. Some other caller may also use these names, such as layouts referenced by reflection or other activities, and that still needs a project-wide search. A missed call site will fail to compile, so a clean build is the main check. Beyond that, I'll confirm manually that a seek gesture still ends with endSeek, that rotation is still blocked mid-drag, and that a horizontal swipe still switches channels on the TV screen.